The column layouts in ComposeContentLambda13 still materialize their modifiers through ComposedModifier.materialize, while the other composables in this set are moving to the Kotlin-facing entry point in androidx.compose.ui. Both column call sites should use the same materialization call as the rest, so that layout-node setup is consistent across files and the code builds against the current Compose UI API.

Two blocks in ComposeContentLambda13 build a column the same way. Each computes a columnMeasurePolicy from the alignment and the start horizontal alignment. It reads the composition key and the current CompositionLocalMap. It then turns the empty Modifier.Companion into a concrete modifier with ComposedModifier.materialize(composerImpl, emptyModifier) before the reusable node is created or reused. The other files in this set are moving the same call to ComposedModifierKt.materializeModifier. One of them also used an unclear name, ComposedModifier.l, for the same step. Leaving this file on the old form would make it the odd one out, and it probably would not compile if the old entry point goes away.

I will add the androidx.compose.ui.ComposedModifierKt import and swap both call sites to materializeModifier. The arguments stay exactly the same: the composer and the empty modifier. The result is still assigned to modifier. The measure policy, the composite key, the local map, the ComposeDefaults.SCOPE lookup and the startReusableNode ordering are all left as they are. A test should check that both columns still render their children, and that recomposition reuses the existing nodes rather than creating new ones. Other callers of ComposedModifier.materialize across the project still need a look.